The generated startup tasks pass enum arguments by looking them up from strings at runtime, such as LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A mistyped or renamed constant only fails when the application starts. Enum arguments should be referenced directly so the compiler checks them and no string lookup runs at startup.

In openSocket, startServer gets its launch mode from LaunchMode.valueOf("NORMAL"). The same string lookup for LaunchMode appears in finalizeRouter, createThreadFactory, initializeLogging, setupRunTime and both configureVertx calls. HandlerType is looked up the same way in every addRoute call in initializeRouter. Each of these is a name lookup that can only fail at runtime, and a rename of the enum constant would not break compilation. Referencing LaunchMode.NORMAL directly resolves to the same constant, so the argument passed to startServer does not change. The compiler checks it, and the string lookup goes away.

The other arguments to startServer are not changing, including the false, true and trailing false literals. I should also check that nothing else in the project still generates or expects the valueOf form. A test should confirm that startup still passes LaunchMode.NORMAL to startServer and registers the routes with BLOCKING.